The update activity still shows its toasts through the old ToastUtils and takes the app context from AppGlobals. The rest of the update flow and other modules have already moved to ToastUtils2 and AppState.appContext. The error toast and the cancel toast should use those same helpers, so the update screen stops depending on the older runtime classes and behaves like the rest of the app.

Today AcgUpdateActivity shows a toast in two places. When the check fails, it hides the loading dialog, dismisses the update dialog, toasts the message with ToastUtils and AppGlobals.appContext, then finishes. When the user cancels and showCancelToast is still true, it toasts the "稍后可至…" hint with ToastUtils on the activity itself. The observer that starts this activity now reads AppState.appContext, and AppUpdateManager already imports ToastUtils2. That leaves this activity as one of the holdouts on the old imports.

The fix is a swap of the helpers only. ToastUtils becomes ToastUtils2, and AppGlobals.appContext becomes AppState.appContext. Both toasts keep their current context choice. The error path uses the application context because the activity finishes right after, and the cancel path still passes "this". I expect ToastUtils2.showToast to take the same (Context, String) arguments, but I should confirm that. I also need to check whether anything else still imports ToastUtils or AppGlobals before either could be removed. A test should check that each path still shows its exact message and then calls finish(), and that no toast shows when ShowCancelToast is false.